The ad splash screen crashes when the banner request comes back with an empty list, and its countdown timer keeps running after the screen is closed. An empty result should just show no banner and let the countdown finish, and leaving the screen should stop the timer.

Right now the observer on `bannerListData` in `AdActivity` reads `it[0]` without checking, so an empty list throws and takes down the splash screen. The existing comment even says as much, so it is a known assumption rather than a guarded case. I want an empty list to behave like "no ad": skip the banner setup and return from the observer, leaving `countDownTimer` to run as it already does. Taking the first item or returning early is simpler than wrapping the whole block in a size check. It also keeps the "only the first banner is used" behaviour, and I'll update the comment to say what empty now means.

Separately, `countDownTimer` is never cancelled when the activity goes away. If the user backs out or the activity is destroyed early, the timer probably still fires its finish callback against a dead activity. Cancelling it in `onDestroy` before calling `super` covers that. I should check that `countDownTimer` is always initialised before `onDestroy` can run. A test should pin down that an empty list neither throws nor shows a banner, and that destroying the activity stops the timer from finishing.